The view holder for selectable library entries has misleading names. The method that binds an item entry is called as if it bound a client, and the surcharge binding stores its value in a variable called `discount`. Behavior is correct, but the names confuse readers and invite mistakes when the discount and surcharge paths are edited. The names should match what each method and variable actually handles.

The bind method branches on which part of the `LibraryEntry` is present: item, discount or surcharge, each checked for a non-null `clientId`. The item branch calls `bindClient`, but that method reads `entry.getItem()` and sets up the item's name and badge. The "client" probably comes from the `clientId` check, not from what is being bound. I'll rename it `bindItem` so it sits alongside `bindDiscount` and `bindSurcharge`, and update its only caller. `bindSurcharge` looks like a copy of the discount binder: it puts `entry.getSurcharge()` into a local named `discount` and reads `.name` and `.value` from it. I'll rename that local to `surcharge`.

This is purely a rename. The method is private, so the caller here is the only call site, and no other file needs to change. The `NamedDecimalValue` type, the hidden badge text, the surcharge icon and the percentage formatting through `MoneyFormatter.formatPercent` all stay as they are. I won't restructure the duplicated discount and surcharge binders. That would go beyond the naming problem. No new test is strictly needed. If binding is already covered, the existing checks that an item, a discount and a surcharge each show the right name and value text should keep passing.